When I turn push notifications off in the preferences screen and then reopen it, the push toggle shows the wrong state instead of "off". The switch icon should reflect the saved push setting every time the screen opens. Separately, leaving the screen while a popup is open should not leave that popup hanging.

Right now, when PreferenceActivity sets up its views, it looks up pushIcon but never sets its image from the stored setting. So a fresh instance shows whatever drawable the layout declares, probably "on", even after the user has switched push off. The click handler persists the change through the app's data store, so the saved value is correct; only the first render ignores it. The simplest fix is to set pushIcon to switch_on or switch_off from MyApplication.dataStore.isPushOn() right after the view lookup. That keeps the click path as it is. The wifi icon may have the same problem and still needs a look.

The same teardown method that unregisters updateReceiver should also dismiss popupWindow when it isn't null, so the activity doesn't leak a window. The test should turn push off, start a new PreferenceActivity, and assert that the push button's drawable was created from switch_off.